On the event edit screen, tapping "next" should check the form the user is actually editing and save the changes back onto the same event. Today that action does not reach the visible form. It goes through a separate tab adapter, so validation and the rebuilt event do not come from what is on screen. The edit form also needs the service so it can populate and save. The service now calls the event being worked on the "selected event", and this screen should follow that. Edits must save reliably, keeping the original event's app ID and ID.

Right now EventEditActivity keeps two handles on the form. One is eventPagerFragment, the EventCreationFragment that onServiceBound populates from the service's current event. The other is a private EventTabFragment pagerAdapter. In onOptionsItemSelected, the action_next branch validates and builds the event through pagerAdapter.getItem(0) cast to EventCreationFragment. That adapter is probably never set up on this screen. Even if it were, it is not guaranteed to return the fragment the user typed into. So the save path is disconnected from the visible form. The fix is to drop pagerAdapter and its import and call validateInput and buildEvent on eventPagerFragment directly.

I could instead wire up an adapter properly. But this screen shows a single creation fragment, and it already holds the reference it populates. A second indirection only invites the same mismatch again. The fragment also reads serviceMain itself. It picks between getEditedEvent and getSelectedEvent when it builds its views, and it uses getSelectedEvent for app ID and ID when saving from the edit activity. So I call eventPagerFragment.setServiceMain(serviceMain) before populateFromEvent. Otherwise those paths would have no service to work with.

The service's event accessors are being renamed across the app. getCurrentEvent and setCurrentEvent become getSelectedEvent and setSelectedEvent, GuestsActivity changes the same way, and the fragment's getSelectedEventHome also becomes getSelectedEvent. Here that touches the population call, the type-0 check, the app ID and ID copied onto the rebuilt event, and the HOMELIST_RELOADED handler, which now stores the reloaded event as the selected event. The rule stays the same. It saves only when the selected event has type 0 and the form validates, and it copies the app ID and ID so the save overwrites the event instead of creating a new one. The fragment no longer overwrites the selected event with a map snapshot while editing. That keeps the copied IDs pointing at the real event, though I still want to check that the map callback path behaves the same.

A test should open the edit screen for a type-0 event, change a field, and press next. It should then check that saveEvent gets the edited values with the original app ID and ID. An invalid form should not save, and the menu item should fall through to super.